The comment summary screen builds two lists: the comment list and, in its header, a nested star/standard list. Each gets its own layout manager, but the two locals are named linearLayoutManager1 and linearLayoutManager2. Those names say nothing about which list each one drives, and the numbers do not follow the order they appear in the file. That makes the setup code easy to misread when working on either list. The locals should be named for the list they serve, with no change in behaviour.

At present, the code that sets up the comment list creates linearLayoutManager2 and later passes it to commentSummaryErv.setLayoutManager. The header setup in initHeaderView creates linearLayoutManager1 and passes it to commentSummaryStarErv. Both are plain vertical LinearLayoutManager instances built from the activity. They differ only in which EasyRecyclerView they are attached to. The numbered names hide that pairing. Anyone reading has to trace each variable down to its setLayoutManager call to learn which list it belongs to, and the numbering runs backwards compared with where each appears in the file.

I am going to rename them after the list they drive: commentLayoutManager for commentSummaryErv and starLayoutManager for commentSummaryStarErv. The star name matches the existing commentSummaryStarErv field. I also thought about turning them into fields, or dropping the locals and passing new LinearLayoutManager(this) inline. Both are reasonable, but nothing else touches these objects beyond setLayoutManager, so a field would widen their scope for no benefit. Keeping them as named locals costs nothing and puts the intent right where the layout manager is created. The comment-list variable keeps its final modifier, since it may be read inside an anonymous class later, and removing it gains nothing.

Each variable is local, one per method, and used only in that method, so there are no other references to update. No other file needs to change. Behaviour stays identical: the same managers are attached to the same views, in the same order relative to setRefreshing and setAdapterWithProgress. No new test is needed beyond confirming the build compiles and both lists still render and scroll as before.